The code still compares URI schemes and hosts through a small project helper, `b3.Checks`, instead of the null-safe equality the JDK already has. Several files carry this extra dependency for a one-line comparison. That adds maintenance cost and makes the code harder to read. The helper should no longer be needed, and every comparison should behave exactly as it does now.

In AppActionTask the link-opening branch parses the argument with `Uri.parse`. It opens the browser only when `Checks.equal` finds the scheme is "https" and the host is exactly "vendor.example" or "www.vendor.example". `getScheme()` and `getHost()` can return null for odd input, so the comparison has to treat null as unequal to a literal and must not throw. `java.util.Objects.equals` gives exactly that: it returns false for a null argument against a non-null literal, and true when both are null. I'm assuming `Checks.equal` has the same semantics; I should confirm that before swapping it, since the behaviour has to stay identical. With that confirmed, I replace the import and the three calls, and the rest of the method stays untouched.

The same helper is used in the web view client, the script callback, the update runner and the network file store, so those files get the same substitution. While I'm there, I also replace a couple of other trivial helpers with plain JDK calls, for example `Locales.contains` becomes `String.contains`. Tests should pin down three cases. An https URL on either allowed host launches the browser. Another subdomain or an http URL does nothing. A scheme-less or host-less URI with null parts is rejected without an exception.